The abstract base class that every tabbed screen's fragment extends is called BaseFragment2. The name says nothing about its role, and it reads as if a second version sits beside BaseFragment, which in fact extends it. The class gives tab fragments their loading callbacks to the host, badge counts and refresh. It should carry a name that says it is the base for tab fragments, so readers of the activities and fragments can tell what they are dealing with. Behaviour must not change.

Today BaseFragment2 is the abstract Fragment subclass that holds the host's ChartCallback and gives getBadgeCount and refresh. SuperTabActivity.getFragment casts the fragment tagged "f" + position to it. Code in AccountActivity works with that type: on tab 0 it calls refresh, for tab 1 it checks loading before requestRefresh, and for tab 2 it checks whether the fragment is a ChartValueListener. The "2" suffix is the only thing that sets it apart from BaseFragment, which is the list-based subclass. That is confusing, so I am renaming the class to BaseTabFragment, since its contract is about tabs: selection and deselection callbacks with the tab index, a badge count, and refresh.

A pure rename is enough. I could merge it into BaseFragment, but that class adds list views that the overview, balance, bet-size and multiple-bets fragments do not use, so keeping two classes is right. Since this is a rename, each reference has to move with it. That means the class file itself, the return type and cast in getFragment, the local variables in AccountActivity and MUOrdersActivity, PlaceBetHandler's target field, and every subclass: AllMinFragment, DutchingSizeFragment, MultipleBetsPage, AccountOverviewFragment, both bet-size fragments, AccountBalanceFragment and BaseFragment. I still need to search the whole project for remaining references, such as manifest or reflection uses, though a fragment base class is probably not named in XML.

No logic changes. The refresh, loading and chart-redraw paths in AccountActivity stay the same. A build that compiles is the main check. Beyond that, tests should confirm that getFragment still resolves pager fragments by tag and that refresh and badge counts still reach the right tab.